Several Robolectric tests each do their own view-tree lookups to find a preference row or a labelled view by its text and click it. The graph activity test keeps a private recursive text-clicking helper, and other tests repeat the same parent-of-parent cast inline. The tests should share one lookup instead of duplicating it, so that changing how rows are found means touching one place.

In the line graph test, a private clickText walks the decor view recursively. It clicks the first TextView whose text equals the label, which here is the h7_graph_settings string, and returns whether the click happened. MoreSettingsActivityTest already exposes a public static find(root, text) that the other tests use. Those tests then cast getParent().getParent() to View to reach the clickable preference row, and that cast is repeated in DataMaintenanceFragmentTest, SettingsActivityTest, CalcPrefActivityTest and MoreSettingsActivityTest itself. I'll add a row(root, title) helper next to find and use it at every one of those call sites. The graph test will call find(...).performClick() directly and drop its private helper along with the now-unused View and ViewGroup imports.

There is one behavioural difference. clickText quietly returned false when no text matched. Calling performClick on find's result will instead throw a NullPointerException if nothing matches. That is probably better for a test, because the failure shows up right away and is not hidden. The graph settings entry is clicked on the TextView itself, not on its row, which matches what clickText did before. The test should still end with a started LineGraphPrefActivity, the smoothing checkbox toggled, and graph.smoothedGraph true after restart.